The click handler in FamilyDetailsActivity$2 guards against repeated taps through the shared FastClickBlockAspect state, but every read and write of that state goes through extremely long, unclear static accessor names. The check is hard to read and review, and the same noise repeats in every listener that uses the guard. I want these call sites to use short, readable accessors on FastClickBlockAspect. Behaviour must stay the same: the same conditions, the same 1000 ms window, the same log message, and the same state updates before the handler body runs.

Right now the onClick path in FamilyDetailsActivity$2 asks FastClickBlockAspect three questions. Is isAllowFastClick unset? Does mLastViewHashCode equal this listener's hash? Is the time since sLastClickTime under 1000 ms? If all three hold, it logs through the aspect's TAG and drops the click. Otherwise it clears the allowance, records this listener's hash and the current time, and then runs the body. Any exception from the body is printed and swallowed. The logic is sound. The problem is the accessors. Each one is a static method whose name spells out the aspect's package twice plus the field name, so one condition spreads over a few hundred characters and the actual comparison is hard to spot.

I plan to give FastClickBlockAspect plain static accessors that take the aspect instance, apart from getTag, which takes none: isAllowFastClick, getLastViewHashCode, getLastClickTime and getTag for reads, and setAllowFastClick, setLastViewHashCode and setLastClickTime for writes. The call sites swap names one for one. I am keeping the static-with-instance-argument shape instead of calling instance methods on aspectOf(). That way every listener changes only in the names, and the order of the three writes before the body stays exactly as it is. A reviewer can then see at a glance that nothing about the guard moved. Whether the aspect class already has matching members, or whether the long-named ones have other callers, still needs a look before I delete anything.

The same pattern appears in MineBabyActivity$2 and $3 and in CheckinRecordActivity$3 and $4, probably in more listeners too. They all need the same rename at the same time, or the build breaks wherever the old names disappear. I'll search the project for the long accessor prefix to catch every remaining site.

Tests should pin the existing semantics against the new names. A repeat click on the same listener 999 ms after an accepted one is dropped, and one at 1000 ms or later runs, because the check is strictly less than 1000. A blocked click does not move the stamp, so taps at 0, 400 and 1100 ms run at 0 and 1100 only. A click from a different listener always passes and becomes the remembered one, so clicks on A at 0, B at 300 and A at 600 ms all run. When the allowance is set, the next click passes even within the window, and that accepted click clears it again. An exception thrown by the body must still not reach the caller.